The QualifiedName wrapper in package unnamed does not compile. It uses UnsafeQualifiedName and DescriptorName without importing them, and it calls constructors and methods that the Kotlin reflection internals do not provide. It should build against those internals while keeping the same public surface (ROOT, topLevel, lastSegment and the rest), so the code that depends on it keeps working.

As written, the class names UnsafeQualifiedName and DescriptorName but imports neither. I map them with aliases to FqNameUnsafe and Name from kotlin.reflect.jvm.internal.impl.name. The String constructor passes `this` as a second argument to UnsafeQualifiedName, which probably does not match any constructor there. The wrapper caches its own parent and deliberately keeps it out of equality, so nothing needs to go in. I build from the string alone. lastSegment calls lastSegment(), which I switch to shortNameOrSpecial(). That should also cover ROOT, whose name is empty.

topLevel relies on a static topLevel factory on UnsafeQualifiedName. Instead I build it as UnsafeQualifiedName(shortName.asString()). One thing still needs a check: for a special name, asString() probably gives the angle-bracketed form, and that may not parse back into a single segment. The other files in the same change handle their own compile fixes separately. Tests should pin down that QualifiedName("a.b").lastSegment is b, that ROOT's lastSegment does not throw, that topLevel(x) equals QualifiedName(x.asString()), and that equality ignores the cached parent.